Starting a MySQL discovery for an identity is not reliably one-at-a-time. Two near-simultaneous requests for the same domain or workgroup can both get past the "already in progress" check and each start a discovery. Also, a discovery that finishes quickly can report completion before it has been recorded as in progress, so its entry is left behind and later starts for that identity are refused for good. Each identity should have at most one running discovery, and its tracking should always be cleared when it completes. A failed start should still allow a retry.

Today the start method takes ACCESS_LOCK only to check whether IN_PROGRESS_MAP already holds the identity, then releases it. After that, outside the lock, it builds the DiscoveryParameters, calls DiscoveryHandler.startMySQLDiscovery and puts the returned Discovery into the map. That leaves two windows. First, two callers can both pass the containsKey check before either puts, so both start a discovery. Second, the discovery's completion callback goes to the shared instance from getInstatnce(). That callback probably takes the same lock and removes the identity's entry. If it runs before the put, the remove finds nothing and the put then leaves a stale entry that blocks every later start.

The fix is to keep the lock held across the check, the parameter setup, the start call and the put. Then a second start for the same identity sees the entry, and a callback that takes the lock has to wait until the entry exists. I considered putting a placeholder into the map under the lock and starting outside it. But a null placeholder doesn't suit a map that stores Discovery objects, and a failed start would need its own cleanup. Holding the lock is simpler. Its cost is that starts for different identities are serialized while startMySQLDiscovery runs. That seems acceptable if the call only launches the work, but I should check that it doesn't block for long. It also must not invoke the callback on the same thread while holding the lock, which is fine with a reentrant lock but deadlocks otherwise. The existing catch stays inside, so a failed start still puts nothing and a retry can start the identity again. The finally still releases the lock.

A test should fire concurrent starts for one identity and assert that only one discovery starts. It should also use a start that completes immediately and assert that the map entry is gone afterwards. Finally, it should make the start throw, then check that a later call succeeds.